Some gallery apps hand back a photo whose content provider gives no name or size when queried. When a user picks such a photo, especially as the very first pick after installing, the photo screen fails to open the editor. It should open the editor just as it does for normal gallery photos: scaled to the same size and showing the same picture. Users of those galleries currently cannot edit their photos at all.

On API 24 and up, ImageUtils.getFilePath queries the provider for the display name and size, copies the content into the files directory, and keeps the copy in the static tempFile. When the provider returns a null cursor, that path probably never sets tempFile. So what comes back is either nothing or a stale copy from an earlier pick. On a first pick there is no earlier copy, so the picked photo never reaches the editor. I want getFilePath to state plainly that a null cursor or a failed copy gives null. I am also closing the cursor and putting the streams in try-with-resources. Then onPhotoPicked has to handle a null path on its own, probably by reading the image straight from the Uri, and not depend on a leftover file. That part of the photo screen still needs a close look.

For the test, the Photos provider gets a static noDetails switch that makes query return null. The test serves a 1500×1000 red PNG and sets ImageUtils.tempFile to null so it really is a first pick. It calls onPhotoPicked directly and resets the switch in a finally block, so other tests still get a normal cursor. It asserts the same outcome as the regular gallery test: the editor opens with 5 and a 720×480 red picture. The existing gallery-pick test keeps its own assertion.